The operator profile model is moving to a single set of English field names, for example kycStatus, kycApproved, photoUrl and walletBalance. The verification helpers still read the old status and identityVerified fields. They should work from the KYC fields, so that rejection and identity-step decisions stay correct.

Right now isRejected compares operatorProfileData.status with the exact, case-sensitive string "rejected". stageFor returns VerificationStep.IDENTITY whenever identityVerified is false, and only after that looks at vehicleStatus. The profile data is being renamed across the app: the verification UI reads kycApproved, kycStatus and kycRejectionReason, and the profile content reads photoUrl, cuit, phone, platformDebt and walletBalance. So these two helpers must follow the same naming, or they will break or read a different field than the UI. I point isRejected at kycStatus and stageFor at kycApproved. The comparison and the identity-first order stay exactly as they are.

What I still need to check is whether the old status field meant the same thing as kycStatus. If it tracked a general account status, then the meaning of "rejected" changes, and I should confirm that before relying on it. A test should pin down the following. When kycApproved is false, stageFor returns IDENTITY whatever vehicleStatus holds. isRejected is true only for kycStatus exactly "rejected", and false for "Rejected" or null. Every other reader of the old fields still needs a search.